After the product is changed and its data is loaded again, the quotation filters dialog still opens with the old product's data and filters, because it was built only once. The dialog should be rebuilt whenever fresh product data arrives, so users see the current product's options.

Right now abrirDialogFiltros fetches the product data, which stays cached until alterarId clears it, and processResult stores the result in dadosIniciaisProdutoTO. It builds a CotacaoFiltrosDialog only when cotacaoFiltrosDialog is null. So after alterarId clears the cache and new data comes in, the old dialog instance is shown again with stale data and the filtrosTO it was first given. I want the dialog rebuilt exactly when the data is new. Comparing the incoming result by reference against the stored dadosIniciaisProdutoTO, before overwriting it, catches that case.

I could instead null out the dialog from alterarId, but keying off the data keeps the rule in one place. It also covers any other path that refetches. When the cached object is handed back, the references are equal and the existing dialog is reused, which keeps today's behaviour. A test should check that the same cached data reuses the instance and that refetched data produces a new one. I also update the doc comment to match.